Every Robolectric test built on AccountsTestBase repeats the same annotation to run under a plain Application rather than the app's own. It is duplicated boilerplate that new tests can forget. The override should be declared once for all these tests.

Right now each test class, including SuggestActivityTest, HeadPictureActivityTest, LoginActivityTest and SettingActivityTest, carries @Config(application = Application.class) and imports both Application and Config only for that annotation. They all extend AccountsTestBase, so the setting is the same everywhere and belongs in one place. Robolectric's @Config is inherited, so it can probably sit once on AccountsTestBase, or in shared Robolectric configuration. I still need to confirm which one is in place before I strip it from the subclasses. Otherwise these tests fall back to the real application class and may start the app's own startup code.

Removing the annotation also leaves the Application and Config imports unused in each file, so they go too. Imports still used, like Intent or ShadowToast, stay. No test body changes. The check is that the whole suite still runs under a plain Application with the same results.